Some local variable names in the map fragment hide what they hold, and this makes the code hard to read and review. The value named as a speed in miles per hour is really knots multiplied by 1.852, which gives kilometres per hour, and the display already labels it "km/h". The navigation URI builder and the JSON objects built for the user update request carry numbered names that say nothing about their contents. Please rename these so each name matches what it holds. Behaviour must not change: the same URL, the same status thresholds and the same request body.

The fragment has a few local variables whose names work against the reader. In the device info panel and in the marker update loop, `speedMPH` is computed as `getSpeed() * 1.852`. That factor turns knots into kilometres per hour, not miles per hour, and the very next line formats the value with a " km/h" suffix. Anyone reading the `speedMPH < 3` checks that choose the static icon and status text would think the threshold is 3 mph. In fact it is 3 km/h. The arithmetic is right and only the name is wrong, so I'll rename it to `speedKmh` in both places and leave the multiplier and the comparison alone.

The directions button builds a Google Maps "dir" URI in a variable called `builder1`. Nothing else in that branch is named `builder`, so the numeral tells the reader nothing. `uriBuilder` says what it is, and the scheme, authority, path segments, `api=1` and `destination` parameter all stay as they are.

The larger case is in the user update code. `jsonParam3` is filled from the `atts` map. `jsonParam2` is the full user payload that embeds `jsonParam3` under "attributes" and is then sent through `RequestBody.create`. The numbers even run backwards compared with the order in which the objects are built. I'll call them `attributesJson` and `userJson`. While I'm there, I'll fold the split declaration-then-assignment (`JSONObject jsonParam3; jsonParam3 = new JSONObject();`) into one initialising line. That changes nothing at runtime and removes a line of noise.

I considered going further, for example pulling the user-to-JSON mapping into a helper or renaming the Portuguese `ultima_atualizacao` and the snake_case `device_id`. Those touch more code and reach into naming conventions beyond the misleading names. They also make the review harder to check for "no behaviour change", so I'll keep this to pure local renames. All the renamed variables are method-local, so no other file or caller can depend on them. Still, I need to replace every use inside each scope, including the `speedMPH` in the status `if` that sits a few lines below its declaration. I also have to make sure `userJson` doesn't collide with any other local or field in that method. A leftover old name would simply fail to compile, so the compiler catches any misses.

The edge cases stay as they are. The `positions.get(device_id)` and `markers.get(device_id)` lookups, the null "map" entry, the `NullPointerException` on a null key, and the swallowed `JSONException` all behave exactly as they do now. I'm not fixing or changing any of them here.

For testing, the useful thing to pin down is that the outputs are unchanged. The navigation intent should carry the same URI, with the destination latitude and longitude joined by a comma. A device that is online with a raw speed of about 1.6 knots, just under 3 km/h, should still get the static status and icon, while one just above should not. The body sent to `/api/users/{id}` should still be the user object with the attributes map nested under "attributes". A quick manual check of the directions button and a profile update on a device would cover the rest.